The pre-sale total row on the checkout screen still reads the old order-total fields for the amount to pay and the tax, while the checkout order-total model now uses new names for them. Other checkout and order views are moving to the same names. The pre-sale row should show the amount actually payable and the actual tax price from the current model, with its display behaviour unchanged.

Right now PreSaleTotalItemView.bindData puts data.orderTotal.totalPrice into the total text as received, without the price formatter. It then checks data.orderTotal.tax with StringUtils.isNumeric. A numeric tax goes through TextSpans.formatPrice inside pre_sale_checkout_tax_price. Anything else is wrapped as-is by common_with_brace. The checkout order total is being renamed along the lines CheckOrderTotalFragment follows, where payPrice becomes payAmount. So this view has to read payAmount for the total and actualTaxPrice for the tax. I'm keeping the structure exactly as it is: the total stays raw text, and the numeric-versus-label branch stays, so a non-numeric label still shows inside braces. I'm only changing the field names. Wrapping the total in a formatter would change behaviour, and that belongs in a separate change.

Other views probably still read the old fields. Every reader of orderTotal needs checking so nothing breaks or is left on stale names. I also need to confirm payAmount is the same value totalPrice used to hold for pre-sale orders. A test should check three things: payAmount shows unformatted; a numeric actualTaxPrice comes out formatted inside the pre-sale tax string; a text actualTaxPrice comes out inside braces.